When a request URL already has query parameters, those existing keys and values are copied into the rebuilt parameter map exactly as they appear, percent-encoding included. Pre-encoded characters can end up encoded twice or signed wrongly. Existing query parameters should be read as their decoded values.

Right now `LightRequestHelper` splits `target.getQuery()` on "&" and each pair on the first "=". It puts the raw substrings into `query` and then adds `app_key` from `AppConfig.getAppId()` to the same map. The raw substrings are still percent-encoded, so a value like "a%20b" goes in literally. Whatever builds the final URL or the signature from this map probably encodes again, which gives "%2520", or it signs text that differs from what the server decodes. The fix is to decode each key and value before storing them. Android's `Uri.decode` does this without a checked exception, so I'll use it rather than `URLDecoder`. `URLDecoder` also turns "+" into a space, and that is probably not intended here.

Edge cases: a pair with no "=" keeps an empty value, and only the key is decoded. A value that contains "=" still splits on the first "=" only. Malformed escapes should pass through `Uri.decode`. A test should check that an encoded space, an encoded "&" and a literal "+" round-trip to the expected values in the outgoing request.